The ad request layer uses numbered, meaningless class names like AdManager2 and AdRequest4, plus unclear fields. This makes the code hard to read and maintain. Callers such as the banner view should refer to the manager and display-request types by names that say what they are.

BannerAdView's one-shot load runs only when loadRequested flips from false to true. It takes the singleton from AdManager2.getInstance() and builds an AdRequest4 for the BANNER unit. That request uses the given placementId, or this.adTag if it is null, plus the activity, and sets a 10000 ms timeout. The names say nothing about the roles. The manager is the process-wide entry point that routes requests through mediation, and the request carries one display. I'm renaming them to MediationManager and AdDisplayRequest across the ad.request package rather than adding aliases or wrapper subclasses, because keeping both names would leave the confusion in place.

In this file only the imports and the four type references change. The compareAndSet guard, the placement fallback, the timeout and the raw width and height pass-through stay as they are. Every other user of the old names has to move in the same step, or the build breaks. That includes StartTask, MediationHandler and the interstitial entry points. Since behavior shouldn't change, a test should only pin down that a banner still issues exactly one request, with the fallback placement and the 10000 ms timeout.